Map layers show no attribution on the map: `createView` on the tiled map layer base class always returns nothing. Layers that carry copyright notices, such as OpenStreetMap's "Map data © OpenStreetMap contributors", should display them on the map. Layers that have no attributions should still show nothing.

Right now `TiledMapLayer.createView` returns null for every layer. That happens even though each layer already knows its attributions through `getAttributions(ctx)`. So the required copyright text never reaches the screen. Subclasses could each override `createView`, but that would copy the same logic into every layer. The base class already has everything it needs. My plan is to resolve each attribution's `text` against the context, join the results with newlines (one per line), and return a plain `TextView`. If the list is empty I return null, which keeps the current behaviour for layers without attributions. The inflater and container go unused for now. A plain TextView is enough, and I'd rather not add a layout resource.

The test lives with the existing layer tests. I'm renaming that class to `LayersTest` because it now covers more than MBTiles. It should check two things. First, the OSM Mapnik layer's view is a TextView whose text is exactly the OSM copyright line. Second, `SpainCatastralOverlay`, which probably has no attributions, yields null.